The Hilt annotation on WebViewFragment does not name a base class, even though the fragment extends a generated Hilt superclass. In onResume, the fragment turns off the interstitial by writing a local showInterstitial flag. The annotation should state the fragment's real base explicitly. The interstitial delay should be disabled through the shared interstitial handling, so it stays consistent with the rest of the app.

WebViewFragment extends Hilt_WebViewFragment with its view model and binding type parameters. Its annotation is a bare @AndroidEntryPoint, so the real base is left implicit. I am adding an explicit BaseToolbarFragment::class argument, with its import, and keeping the Hilt_ superclass. The annotation and the superclass then agree. This matches the other fragments being updated alongside it, such as FilterFragment and SearchFragment, which name their base in the annotation the same way. I prefer that uniform pattern to leaving this one fragment implicit. It probably matters for the generic base, because Hilt has to know what the generated class should extend.

In onResume, after super.onResume(), the fragment clears a showInterstitial field whenever viewModel.isInterstitialDelayEnabled() is true. I am replacing that write with interstitialInteractor.setInterstitialEnabled(false), so the state lives in the shared interactor rather than in a field. The existing comment still explains the ordering: the flag is cleared after the base class has resumed. I still need to check that interstitialInteractor is reachable from this class, probably as an injected member of the base. A test should pin down that the interactor is disabled only when the delay is enabled, and only after the base resume has run.